The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558534 and 2131363081. Nobody can tell which layout or view these numbers refer to. They also stop matching silently if resource IDs are ever renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct.

ImageTextRowBinding2 inflates its root with a hard-coded layout integer, always detached, then adds it to parent only when attachToParent is set. Its bind method assigns literal integers to id before each findChildViewById call, and breaks out of the missingId block when a view is absent. The numbers are opaque, and nothing ties them to the generated R class. If resources are regenerated with different values, inflation or lookup hits the wrong resource or fails, with no compile-time warning.

I will import com.quanoto.news.R and replace each literal with its R constant: R.layout.activity_mall_pay_result for the root, and R.id.iv_pay_result and R.id.tv_pay_result for the ImageView and TextView. The control flow stays as it is, including the detached inflate and the rule that the exception names the first missing id. The same mapping has to be applied consistently in the other binding classes. ProfileHeaderBinding, for example, shares iv_pay_result and tv_pay_result. I still need to check that each number maps to the name I pick and that every file gets the import. A test should inflate each binding and confirm the fields resolve to the right view types. It should also confirm that a missing view produces an exception naming the expected id.